The PlayableItem variants for story pages and ads have been renamed to StoryPagePlayable and AdPlayable. The press/release playback control handling still checks against the old names, so it no longer lines up with the rest of the story player and analytics code. This handler should use the new variant names and keep its tracking and ad pause/resume behaviour exactly as it is.

In ControlActionRunnable, the press branch reads the current moments item's playable. If it is a story page, it builds story player props with PlaybackActionMethod.PRESS and tracks the interaction. If it is an ad, it pauses viewModel.adsFlow and builds ad props. The release branch mirrors this: RELEASE props for a story page, and for an ad it resumes adsFlow. Any other playable gets no event. The checks use PlayableItem.StoryPage and PlayableItem.Ad, but createStoryPlayerProps and createStoryPlayerAdProps now take StoryPagePlayable and AdPlayable. The smart-cast arguments have to be of those types, so all four type checks need updating.

This is a pure rename. I keep the branch order, the adsFlow pause on press and resume on release, and the fallthrough for other playables, so the only thing that changes is the type names. ControlClickListener and the tracking extensions move to the same names, and the view holder switches to the new variants as well. Other call sites that still use the old names probably exist and need a check before the build passes. A test should pin down that press pauses adsFlow and release resumes it for an ad, that a story page tracks with PRESS then RELEASE, and that a placeholder produces no event.